The login and account callbacks post their outcomes using several different result wrappers, each imported from its own package. That makes view models and observers inconsistent and harder to maintain. Every callback, this registration one included, should post through a single shared result type.

LoginViewModelCallback implements SimpleResultCallback from app.mvvm.result. Its onFailure posts Result.failure(code, failMessage) to viewModel.registerResult, and its onSuccess posts Result.success(data). That Result is imported from app.britetro.base.bone.result. Sibling callbacks import same-named Result classes from other packages, so the same kind of LiveData value has several types. I am switching this file to Result2, which lives in app.mvvm.result next to SimpleResultCallback. Result2 keeps failure(code, message) and success(data), so the logic stays the same. The explicit type witness on failure stays, because without a data argument Java probably can't infer the type parameter for postValue.

For this to compile, registerResult on Britetro_LoginViewModel has to be declared as a MutableLiveData of Result2<Britetro_ActionResultModel>. The observers that read it also need to move to Result2, so those still need a look. A test should check that a failure delivers the given code and message and that a success delivers the same data instance on registerResult.